A list preference whose summary is a pattern such as "Size: %s" does not show its summary reliably. The summary gets formatted twice, so an entry containing a percent sign, such as "100%", breaks it. The pattern should be formatted exactly once with the chosen entry, or with "Not set" when nothing is chosen. This should hold whether the summary comes from XML attributes or is set in code.

Today MyListPreference.getSummary() takes super.getSummary() as its format pattern, falls back to StringIds.notSet when getEntry() is null, and runs String.format on it. But ListPreference.getSummary() already returns the summary formatted with the entry. So the second pass formats text that already contains the entry. With an entry of "100%", the result "Now 100%" is treated as a pattern again, and a bare "%" is not a valid format. I could escape percent signs in the entry, but that only patches the symptom. I would rather keep the raw pattern myself. I read android.R.attr.summary through obtainStyledAttributes in the constructor, override setSummary so it also records the pattern, and have getSummary format only that pattern. A null pattern still yields "".

The test should build attributes that carry the summary and use no value at first, expecting "Size: Not set". It then picks the second item from the preference's dialog and checks that "l" is stored and the summary reads "Size: Large". Finally it selects the "100%" entry, calls setSummary("Now %s") and expects "Now 100%". In the same test class I also assert that the colour dialog's hex field has a non-zero height.